The server's global parameters already say whether the Home tab shows the homework-search entry, what promo it shows, and whether the teacher profile shows the online-reminder button. The app ignores those values, so the entry, the promo and the reminder never appear as the server intends. The app should keep these settings so the Home tab and teacher profile follow the server.

Today the global-params loader copies only a few fields into the preferences: the tutoring flag, the assignment mode, the apply text, package_grades and the quality-course flag. homework_enter, show_online_remind and ad_info come back from /get_global_param/ but are dropped. The screens probably read HOMEWORK_ENTER, show_online_remind and the home-feed ad key from ConfigManager2 already, so they always see defaults. The fix is to store these fields next to the existing ones, each guarded by params.has, so a response that lacks a field does not wipe a stored value.

The promo needs more care. A new ad_info should flip until the user taps it, and HomeFragment then turns the flip off. So I only write PREF_AD_INFO_HOME_FEED and PREF_AD_INFO_ANIMATE when the string differs from the stored one, taking the animate flag from ad_animate == 1. Otherwise every start would turn the flip back on. The Home tab reads these settings when it is built, so values stored at one start show at the next. Tests should pin that down: set the params, launch, wait for HOMEWORK_ENTER, relaunch, then check the promo text and click target and the homework button. The teacher profile test should load show_online_remind from the server rather than seeding it, and assert the reminder button is visible.